The reward screen no longer lines up with the shared helpers it depends on. The amount parsing, logging, routing, house lookup, keyboard hiding and event posting it calls go by names the rest of the project is moving away from, and sibling screens such as the pay-success and evaluate screens are being brought in line at the same time. The reward screen should build against the current helpers and behave exactly as before: the over-20-yuan warning, typed-over-preset amount selection, the help link, the reward request, and the broadcast that lets other screens refresh after a successful reward.

The activity reads amounts as yuan strings and converts them to cents through a DigitalUtil call. checkInputAmount warns when the result is strictly greater than 2000. onClick converts both moneyEdit's text and selectedAmount and uses the typed value unless it parses to 0. Around this it uses Logger.logTagged in afterTextChanged, RouteDispatch.open for the help page, ZZEContext.getCurrentHouse().code for source_account_house, AppUtils.hideSoftKeyboard in onBackPressed, and EventBus.getDefault().j(event) to broadcast the StaffMemberEvent after a successful reward.

The need is alignment, not a bug in the logic. The helper names this file calls are being replaced across the project. The pay-success and evaluate screens are switching from j to post on EventBus at the same time, and other call sites are being renamed in the same sweep. The meaning of j is unclear from the call alone, while post states plainly that the event is published. I will point each call at the current helper: parseToCents for the yuan-to-cents conversion, Logger.log, openRouteLegacy, getMainHouse, hideSoftInput and post. I will also update the comment that explains why selectedAmount is set to "0", so it names the conversion actually used. I am not adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same operation in the codebase, which the renaming is meant to end.

Two of these need more than a name check. The first is parseToCents. The warning threshold and the "0 means use the preset" rule both depend on it returning cents for a yuan string: "5" must give 500, "20.01" must exceed 2000, and an empty field must give 0 rather than throw. I need to confirm it handles empty and malformed input the way the old conversion did. The second is getMainHouse. It feeds source_account_house in the reward request, so I should check that it gives the same house the user is acting for, not merely a house. openRouteLegacy should still resolve the help URL the same way the old open did.

The comparison stays at > 2000, so exactly 20 yuan does not warn and 20.01 does. The warning only informs the user; the comments say onClick is what blocks an over-limit amount, and I am leaving that flow untouched. The event arguments, the "data" bundle key carrying amountText, and the readyGo to RewardSuccessActivity also stay as they are.

A test should pin down that "20" gives no toast and "20.01" does. It should check that a typed "5" yields amount 500 even with a preset selected, and that an empty field falls back to the preset's cents. Finally, a successful reward should publish a StaffMemberEvent with type 2 and the target's id and count, so subscribers still receive it after moving to post.